The discharged-patients list doesn't show patients properly from the server data. The JSON for each patient includes aasara_case, aasara_status_name and sometimes no gender, but the adapter reads other fields. It can fail on a missing value or show the wrong Aasara status. Each row should show eligibility from the Aasara case flag and the readable status name. A patient without gender should show as Male, and tapping them should still open the discharge feedback form.

Right now the holder binding calls bean.aasaraEligible.equalsIgnoreCase("Y") and shows bean.aasaraStatus in the status row. The patient record the list is built from probably carries aasaraCase and aasaraStatusName, filled from aasara_case and aasara_status_name. aasara_status holds a code such as "1", not the label a user should see. I'll switch the eligibility check to aasaraCase and the status text to aasaraStatusName. I'll keep the existing behaviour: only Y or y counts as eligible, and the status layout is hidden otherwise and shown again when a recycled holder gets an eligible patient.

Gender is also called directly on the field, so a missing gender would throw. Flipping it to "F".equalsIgnoreCase(bean.gender) makes null fall through to Male like any other non-F value. I'll leave aasaraCase dereferenced as-is and keep the comment saying it must be non-null. A test should load a discharged patient whose JSON has aasara_case Y and no gender, let the rows bind, tap the row, and assert that the feedback form opens with that patient's id.